The shared helper layer the app's screens rely on has been reorganised. Several members were renamed to say what they actually do, and a few now live in other classes. Screens like the new-match view still use the old names, so they no longer build. I want this screen moved over to the current helpers with no change in behaviour. That means the same photos, fonts, colours, cutout spacing and greeting name, and the same handling of a consumed match: it is recorded as reviewed, persisted and dropped from the queue. Matching the names to behaviour matters because names like "Analytics.update" hide that the call saves reviewed matches.

Right now NewMatch reaches into DateeUtils for everything:
- `getPhotoUrl` builds the match photo address from the "user_id-:!:-" key.
- `getAccentColor` colours the send underlay, or it falls back to #888888 when the text is empty.
- `topCutoutHeight` and `bottomCutoutHeight` size the notch blocks.
- Three typeface fields style the buttons, the no-photo logos and the icon buttons.
- `userInfo` together with `formatName` produces the first name.
- `onNextMatch` runs while advancing.
- `seenMatches` plus `Analytics.update()` record a consumed match.

Those names no longer exist in the helper layer, so this class fails to compile until every reference is updated.

The cause is a naming pass over the shared utilities, and some members moved to other classes:
- Photo URL building now sits on the DateeUtils in the core package.
- Name formatting now belongs to StringUtils.
- Persisting reviewed matches now goes through SettingsStore, which replaces the old Analytics import.

Two classes share the simple name DateeUtils. The one in `unnamed` stays imported, so I reference the core one fully qualified for `buildImageUrl` rather than juggle imports.

I am updating the call sites directly rather than leaving deprecated aliases in DateeUtils. Aliases would keep the misleading names alive. The point of the pass is that reading `hideKeyboard` or `saveReviewedMatches` at the call site tells you what happens, where `onNextMatch` and `Analytics.update` did not. MyGallery, PhotoFeed and FrontPage need the same treatment for the names they use, and that work is under way alongside this. Other callers I can't vouch for still need a search for the old identifiers.

The new names for the notch heights, `unreadCount` and `visibleCount`, are unclear for values that hold pixel heights. MyGallery's comment says those fields are filled by `updateCutoutHeights`. I should confirm against DateeUtils that these are really the cutout heights before relying on them here. The typeface renames are similar: `fontSansSerifMedium`, `fontFiveSolid` and `fontMaterialIcons` should be checked to map one-to-one onto the old button, logo and icon faces.

Ordering has to stay exactly as it is. When a match is consumed:
1. The id goes into `reviewedList` before `matches.remove(0)`, so it is never in neither list.
2. The reviewed list is saved after the removal.

In `loadNextMatch`, `hideKeyboard` runs after `requestFullUserInfo` and `updateSkipAllButton(true)`. The next-arrow visibility is still computed from `matches.isEmpty()` afterward.

The first-name expression keeps its guard: `containsKey` plus a non-zero length, otherwise an empty string. Only the map and formatter names change. I should also check that `StringUtils.extractName` does what `formatName` did, not something narrower.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down these points:
- `loadMatchPhoto` produces the same "user_id-:!:-<id>:" key for slot 0 with the user's id and for slot 1 with the match id.
- The send underlay is #888888 for empty text and the primary colour otherwise.
- Consuming a match adds it to the reviewed list, removes it from the queue and triggers a save.
- The advance arrow hides once the queue empties.
- The greeting name stays blank when `first_name` is missing or empty.